The fragments, including StatisticsFragment, look up their views through a separate `app.attrs.ViewIds` holder. They do not use the app module's generated `R.id` constants. That indirection is a second source of truth for view IDs, and it can drift from the layouts the fragments inflate. The fragments should resolve the progress bar, progress area, swipe-refresh layout and web view straight from the app's own resource IDs. That keeps each fragment tied to its layout and lets the extra dependency go. Behaviour should stay exactly the same.

Right now StatisticsFragment's observer calls `findViewById` with `ViewIds.progress_bar`, `ViewIds.progress_bar_area`, `ViewIds.swipe_refresh` and `ViewIds.web_view`. With those it tints the spinner, shows the progress area, colours the swipe refresh and hands the web view, progress area and refresh layout to `WebViewUtils.loadPage`. The file already imports `com.app.europeantour.europeantour.R`. That means the generated `R.id` constants for the same names are available, and the `app.attrs.ViewIds` import can simply be dropped.

I plan to switch each lookup to the matching `R.id` name and keep the names identical. Everything else stays as it is: the calls, the nullability (`view?` vs `view!!`) and the `loadPage` arguments. I'm doing a straight rename rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and easy to review. The same swap has to happen in RankingsFragment2 (`progress_layout`, `swipe_refresh_layout`), LeaderboardFragment2 and WeatherFragment (`progress_container`, `tournament_header`, `header_container`, `current_round_sponsor`), plus other callers. After that `ViewIds` probably has no users left.

The main risk is an ID name that exists in `ViewIds` but not as an `R.id` in the layout this fragment inflates. A missing name fails at compile time. A name that exists but belongs to another layout gives a null lookup at runtime, and that would crash the `view!!` lines. I still need to check that the statistics layout really declares `progress_bar`, `progress_bar_area`, `swipe_refresh` and `web_view`. A test or manual check should open the statistics screen and confirm that the tinted spinner appears, the progress area becomes visible, pull-to-refresh uses the tour colour and the page loads.